VectorSelectFragment does not build. Its imports point at a backdrop mapper, backdrop model and content classes, a checkout-opened event, a deep-link action type and a transfer event that the module probably does not provide. Everything that uses them fails to compile: the open event in onCreate, onDeepLinkAction, showBackdrop and the other backdrop paths. The fragment should use the same backdrop content, analytics event and message types that its twin, TransferProcessDialog, already uses. Backdrops, the open event and deep-link analytics should behave as they do there, so the screen compiles and logs consistently with the dialog.

The fragment imports several things from top-level packages: backdropmapping.BackdropMappers, backdropmodels.BackdropData, backdropui.BackdropContent, checkoutevents.CheckoutOpenedEvent, deeplinks.DeepLinkAction and app.util.TransferEvent. Everything else it uses lives under app.* or other packages the project clearly has. Those six names probably do not resolve. Four places build a backdrop as BackdropContent(BackdropMappers.toModel(x)): the news handler, the error branch where a non-null backdrop replaces ErrorAlert, showBackdrop, and the notice handler. onCreate logs CheckoutOpenedEvent(flow?.transferAnalyticsData). onDeepLinkAction logs TransferEvent(1, action.params as Map<*, *>). None of this compiles while those types are missing.

Rather than invent new types with those names, I want to follow TransferProcessDialog. It does the same job and is being moved to the same shapes. There, the backdrop model is app.backdrop.BackDropData, and it is turned into content with backDrop.toModel() wrapped in app.blocks3.AnalyticsEvent. So in the fragment I import BackDropData as BackdropData and app.blocks3.AnalyticsEvent as BackdropContent. Each of the four sites becomes BackdropContent(x.toModel()). Keeping the local aliases means the many call sites and the showBackdrop(backdrop: BackdropData) signature keep their names. Only the construction expression changes. The surrounding BackdropAnalytics, ComponentHolder and AlertDialogFactory wiring stays as it is.

For the open event, the dialog's counterpart is analytics6.FennoDexEvent, which I alias as CheckoutOpenedEvent. It takes three arguments: the transfer analytics data, then a method and a view type. The dialog's open event leaves both of those null, so I pass null, null explicitly and note why. For deep links, the dialog treats the action as app.messages.DisabledMessage. Its logTransferEvent logs app.analytics5.AnalyticsEvent built from the message's analyticsData. So onDeepLinkAction takes a DisabledMessage and logs TransferEvent(1, action.analyticsData). This also drops the cast of params to Map, which could have thrown if params were ever something else. The task posted to the actor, UiAction(5, action, this), stays the same.

Edge cases mostly keep their current behaviour. When flow is null, the safe calls skip both the open log and logTransfersEvent, as they do now. The error branch still shows ErrorAlert(error) when there is no backdrop. A notice whose backdrop is null is still ignored. The existing comment about the logger not accepting null analytics data still applies, because that wiring is untouched. I need to confirm that toModel() is reachable on BackDropData from this package, whether as a member or an extension, since the dialog uses it the same way. I also need to confirm that DisabledMessage.analyticsData has the type the analytics5 event expects.

The same alignment is needed in TransferProcessDialog. Its backdrop.mapping and backdrop.model imports go away in favour of the same AnalyticsEvent alias and toModel(). Its fallback alert and PROCESS_FAILURE alert are also adjusted to the builder's real API there. Any other caller that passes a deep-link action into onDeepLinkAction will need to pass a DisabledMessage, and I still need to check for those callers.

A test should first confirm the fragment compiles. It should check that creating the fragment logs one open event carrying the flow's transfer analytics data, with null method and view type. onDeepLinkAction should post UiAction with code 5 and log a transfer event with code 1 and the message's analyticsData. showBackdrop should produce content from backdrop.toModel() the same way the dialog does for the same BackDropData.